The mob attribute setup methods across the mod's entity classes pass base values to func_111128_a with redundant explicit (double) casts on integer and decimal literals. This clutters otherwise simple code. The values should read as plain literals, and every mob should keep exactly the same stats.

In func_110147_ax the zombie pig calls super, then sets movement speed to 0.28, health to (double) 20 and, when the field_111264_e attribute is non-null, attack damage to (double) 5. The casts do nothing, because func_111128_a takes a double. Java widens int literals like 20 and 5 to double on its own, and 0.3 or 0.27 are already doubles. The casts are only noise, and they appear in the same form across many sibling mob classes: eleffant, dweller, redcoat, liono, kokoala, knight and others. So I'll strip them everywhere together, not just here, to keep the classes uniform.

I'm deliberately leaving everything else alone: the values, the call order after super, the null guard on attack damage and the comments. Nothing should change at runtime. A check for this could create each affected mob and assert its base speed, health and attack are the same as before. For the zombie pig that means 0.28, 20.0 and 5.0.